The card-information screen ("用卡须知") no longer compiles. The shared MVP base classes now take type parameters, the helper that reports whether a view is still active is called differently, and the framework signatures for view lookup and pager adapters have become stricter about nulls. This screen still uses the old raw types and nullable overrides. It needs to build again and behave as before: the title is set, the card pages show under the tab strip, the selected tab is highlighted, and the back button closes the screen. Withdrawals and records depend on this module building.

Right now `CardInformationActivity` extends a raw `BaseActivity()`, and `createPresenter` returns a raw `BasePresenter`. `isActive` calls `actived(this)`. Every view lookup except the one on `tmall` uses `findViewById<T>(...)` as if the result were non-null. The anonymous `PagerAdapter` overrides `isViewFromObject`, `destroyItem` and `instantiateItem` with nullable `View?`, `ViewGroup?` and `Any?` parameters. The screen itself is simple: it sets the title through the window's decor view, builds a list of page views with their titles, wires the adapter into the `ViewPager`, hands that pager to the `PagerSlidingTabStrip`, and recolours tabs through `updateTabColors`.

All of these break for the same reason: the code around it changed, not this screen's behaviour. `BaseActivity` and `BasePresenter` are generic now, so the raw supertype and return type no longer compile. `actived` is probably now an extension or member rather than a free function that takes the activity. The `findViewById` and `PagerAdapter` signatures now carry nullability. Lookups come back nullable, and the adapter methods take non-null arguments, so overrides with nullable parameters no longer match. `InformationView` now extends `BaseView<Object>` and declares its own method for delivering `WithdrawalInfo`. I still need to check that this activity implements that method, or this file will fail for a new reason.

For the base types I'll use star projections: `BaseActivity<BasePresenter<*, *>>` with `createPresenter(): BasePresenter<*, *>`. `createPresenter` just returns `buildPresenter()`, and nothing here needs the concrete presenter or view type. Naming a specific presenter class would tie this file to whatever `buildPresenter` happens to build. `isActive` becomes `this.actived()`, which keeps the same meaning.

For the nullable lookups I could use `?.` everywhere, or cache the views in `lateinit` fields. Safe calls would quietly skip setting the title, the adapter or the back listener if an id went missing, and the screen would just look broken. These ids belong to this screen's own layout and window, so a missing one is a programming error. I'd rather it fail loudly, so I'll add `!!` at each of those lookups and leave the surrounding logic alone. That includes the decor-view title and the repeated tab-strip lookups, including the one in `updateTabColors`. `setViewPager` gets the pager with `!!` as well, so its argument type matches. The existing `container?.` calls inside `destroyItem` and `instantiateItem` become redundant once `container` is non-null. They are harmless, and cleaning them up can wait.

Ordering matters and must not change. The adapter still has to be set before `setViewPager`, because the strip builds its tabs from the adapter's count and titles. `delegatePageListener` still has to forward selection so `updateTabColors` runs, and `updateTabColors(0)` still runs once for the first page. Page views stay in `pageViews` and are only detached in `destroyItem`, so the pager can add the same instance again. `isViewFromObject` keeps its identity-style comparison.

Beyond this file, the other activities and views built on the same bases need the same treatment, and `InformationView` implementers need the new `WithdrawalInfo` callback. A test, or at least a manual check, should cover this: the screen opens without a crash, the title shows "用卡须知", one tab appears per page title with the first one highlighted, swiping changes the highlight, paging away and back shows the page again, and back finishes the activity.